The map view abstraction's async map callback uses an opaque, project-local function type (ObjectFunction in the AMap wrapper, bg2 in the Google wrapper). Its argument is untyped and it can't be passed a plain Kotlin lambda. Callers should get a typed callback that receives an IMap, consistently across both map providers, so Kotlin and Java code can call getMapAsync naturally.

Right now AMapViewImpl.getMapAsync and the static invokeMapCallback take an ObjectFunction. Both fetch aMapView.getMap(), and when it is non-null they invoke the callback with a new AMapImpl wrapping it. The invokeMapCallback comment says that if getMap is still null after the post, the callback is never invoked. The callback type says nothing about what it receives, and the Google implementation uses yet another unclear type, bg2. The IMapView interface is what forces the shape. So I'm switching the interface to Function1<? super IMap, Unit> and then following it in both implementations, including GoogleMapViewImpl.deliverGoogleMap.

Using the standard Kotlin function type, instead of keeping ObjectFunction and giving it type arguments, lets Kotlin callers pass lambdas directly. It also matches the rest of the codebase, which is moving to kotlin.Unit and Function1. The null-map behavior and the callback.getClass() null check stay as they are. Any callers that build ObjectFunction or bg2 instances still need a look. A test should check that getMapAsync delivers an IMap wrapping the provider map when the map is available.